When the home screen's apply button is tapped, the analytics event records the full application-form URL, including the user's login token. Tracking data should not carry that token. The event should still record the form address and channel so the click stays attributable.

In openApplyForm I build one url string: the form address, then channelId read from MMKV under USER_CHANNEL, then token read from TOKEN. That same string goes to EventTracker.track as the "url" value, so every button click ships the token into our tracking data. The url is then probably also used to open LinkAty, and that page needs the token, so I can't change how the url is built. I only want to trim the value passed to the tracker.

Since token is the last query parameter, the simplest fix is url.substringBefore("&token="). It keeps the channelId and drops the token. I could build a second string without the token, but that would repeat the template and could drift from the real url. substringBefore returns the whole string if the delimiter is missing. When TOKEN is empty, the "&token=" marker is still there, so nothing leaks. This only holds while token stays last in the url. A test should check that the tracked value ends at the channelId and contains no token, and that the url handed to the intent still carries the token.